Payment status polling mishandles error responses. When the server returns the expected "still pending" error code, polling should continue. Today that code is never matched correctly, and when a different error arrives the flow stops without telling the collector why. The error code should be read correctly, and an unexpected error should end the flow with a visible HTTP error.

In the non-successful branch, the code parses the error body with JSONObject and reads the code with getJSONObject using PaymentPollerConfig.errorCodeKey(). It then compares key.toString() against PaymentPollerConfig.expectedErrorCode(). If the error code is a plain string, getJSONObject throws instead of returning it. If it is an object, the compact JSON text of that object is compared with a bare code, which probably never matches. When the code does not match, the branch calls updateStatus() and moves on, so collectors get no signal that polling stopped on an error. The fix is to read the key with getString so the raw code is compared. After updateStatus(), the branch should throw HttpException(response) so the flow ends with the error response itself.

Some things stay the same. A body that is not JSON still throws from JSONObject, and a missing key now throws from getString. With no error body, key is null and the text "null" still counts as unexpected. The comments need updating to match. Tests should check three cases: polling continues when the body holds the expected code; an HttpException reaches the collector when the code differs; and a missing error body ends the flow with that exception.